Image and media addresses are hardcoded server prefixes spread through adapters, activities and fragments, and those prefixes differ from place to place. Pointing the app at another server means editing many files and missing some. All these URLs should come from one shared, configurable server base.

In ArtGalleryUserInfoAdpter, convert builds the work image URL by prefixing bean.getWorksImage() with a literal host string. The same pattern repeats elsewhere: MyWorksAdapter, ArtGalleryAdpter, BannerHomeAdpter, WorkDetailActivity (images, audio and the share link), PayResultActivity and GameFourFragment. The literals don't even agree with each other, so one part of the app can load from a different server than another. The root cause is that there is no single source for the base address.

Rather than a constant per class, I'll route everything through GlobalConfiguration.server(), since the configuration class is where the app's network setup belongs. I'll keep the string concatenation exactly as it is. The returned base must have no trailing slash, because the bean paths (and the "/api/..." share path) are appended directly. The image height logic and the loader options stay unchanged. A test should check that the URL built for a given works image equals server() plus the path.